The spectrum computation in TuneListener is slower than it needs to be. It turns every input sample from a short into a normalised float once for each frequency bin, not once per block. The output must stay exactly the same, but the repeated per-sample work should go.

Right now `spectrum` runs a naive DFT. It has an outer loop over k from 0 to BLOCK/2-1 and an inner loop over n from 0 to BLOCK-1. Inside the inner loop it recomputes `samples[n] / 32768f` every time, so each sample is divided BLOCK/2 times even though the value never depends on k. The table lookups through `(k * n) % BLOCK` into COS and SIN are already shared. The normalisation is the part that gets repeated for no reason.

I'll convert the whole block into a local float array of length BLOCK once, before the bin loop, and have the inner loop read from it. That is the smallest change that removes the repeated work. Moving to an FFT would be a much larger rewrite and could change the float rounding. Because the division and the accumulation order stay the same, the amplitudes should come out bit-identical. The method reads exactly BLOCK elements, as it did before, so the caller's expectations about array length are unchanged. A test should feed a known block, such as a sine on one bin plus silence, and assert that the amplitudes match the values the current code produces.